The screen-recording variant of the AI order recording flow no longer lines up with the base recording activity. The base class now uses different names for its overridable hooks (PDF display, close, button visibility, record ready/finished) and for its shared state (user, order, timestamp, current phase, photo-name cache, current step). The screen activity has to follow, as the video activity does, or the app won't build. When screen recording ends, the finish screen should get the recorded video rather than just the order record id. PDF display, screenshots and file paths must behave exactly as they do now.

Right now AiOrderRecordScreenActivity overrides hooks named closePdfReader, loadPdfFile, updatePdfButtonVisibility, hidePdfFileButton, onRecordReady and onRecordFinished. It also reads inherited state through userId, orderId, recordTimestamp, currentPhase, currentStep, photoNameRecorder, pdfFileList and recordStartTime. BaseAiOrderRecordActivity has renamed these, so every @Override here would fail, along with every field reference. The sibling AiOrderRecordVideoActivity is being moved to the same names, and other helpers such as the ASR listener closure are also moving to curLittlePhase. The screen activity is what still needs bringing into line.

The mapping is one-to-one. closePdfReader becomes clearCurrentStepUi, which still just calls hidePdfReader. loadPdfFile becomes markFileShowPhaseDone, keeping its boolean argument and its reset of the scroll and 5s-timer state. updatePdfButtonVisibility becomes afterFileShowPhaseDone, which uses isPdfFileInList in place of hasPdfFile. hidePdfFileButton becomes resetStepIndicator. onRecordReady becomes updateTimerRelatedUi and stays empty. onRecordFinished becomes onStopRecordCleanup. The two click handlers for iv_closePdfViewPager and iv_showPdfFile have to call the new names, or they would fail to compile.

For fields, userId becomes username and orderId becomes orderRecordId. That applies to the PDF directory query, the screenshot path in addPicFileInAiPicDir and the video path in addFileInAiVideoDir. recordTimestamp becomes videoIndex, still seeded from System.currentTimeMillis(), so the directory layout keeps the same values. currentPhase becomes curLittlePhase, currentStep becomes currentStepId, photoNameRecorder becomes fileNameCache, and recordStartTime becomes videoBeginTime.

I considered keeping the old names as thin forwarding methods in the base class so this file could stay untouched. I rejected it because it leaves two vocabularies for the same hooks, and the video activity is already moving over. The base class is also gaining onScreenShotTaken, which stamps curLittlePhase with curVideoRecordingTime. captureScreenShotPhoto here already calls it after screenShot, so that call now resolves against a real base method.

The one behavioural change is in onStopRecordCleanup. AiOrderFinishActivity.startActivity now receives `video` instead of orderRecordId. I still need to check that the finish activity's signature takes that type, and that `video` is populated before cleanup runs, probably from the screen-record success callback. Otherwise the finish screen could open with nothing to show. The isFinishing guard stays in front, so a torn-down activity still won't launch it. Other edge cases are unchanged. If no file in fileList matches the phase's PDF name, pdfFile keeps its previous value, which is worth keeping an eye on. The screenshot is still skipped if "fileShowScreenShotPhoto" is already in the phase's image list, and its name is only added when canCapture is true.

A test should check several things. Tapping the close icon hides the PDF reader, and tapping the show icon loads the file for the current phase without resetting the small-picture state. The show button becomes visible only when the phase's PDF is in the list, and resetStepIndicator hides it. Video and screenshot files are created under username, orderRecordId and videoIndex. A screenshot records its name and save time on curLittlePhase. Stopping the recording passes the video to the finish activity and finishes this one. I also need to make sure no remaining callers in the base or other subclasses use the old hook names.